The message list still uses the old MessageItem model, while the message data now comes as PlayerMessage, with fields such as playerMsgId, read and linkUrl. The message center's view contract, presenter, fragment and router need to use the current model so the list can be fetched, marked read and opened.

MessageListView declares showMessages(List<MessageItem>, boolean append). The presenter, fragment and router all deal in MessageItem and read its id, readStatus and actionUrl. The data layer is moving to PlayerMessage, and the repository is probably becoming MessageManager with fetchPage and refresh. So the view contract has to change along with its callers, or the presenter's onSuccess callback will not compile. I'm changing the parameter type rather than adding a conversion step. Mapping PlayerMessage back to MessageItem would keep two models in step for no gain.

The interface change itself is small: the import and the showMessages signature. The other work follows from it. The fragment casts adapter items to PlayerMessage. markRead compares String.valueOf(playerMsgId) against the stored read set and sets read to 1. The router branches on linkUrl. The adapter probably still needs a check too. A test should pin down that items already in the read set come back with read set to 1 before showMessages is called. It should also check that the append flag is passed through unchanged for refresh and load-more.